The YouTube trending list breaks at the end of its results. When a response has no nextPageToken, which happens on the last page or when a region returns only a short list, the whole page is thrown away, so a short first load shows nothing. Separately, if the user scrolls to the bottom while the search box has text, infinite scroll stops working for the rest of the session, even after the box is cleared. The list should always show what it received, stop paging quietly when no pages remain, and keep paging after a search is cleared.

Right now the scroll listener sets isLoading to true as soon as the last row is visible. Only after that does it check whether MainActivity.searcchVid is empty. If the user is searching, no request goes out, yet isLoading stays true, and nothing I can see clears it. I'll move the assignment inside the empty-search branch so the flag is set only when a Load_More request is actually sent. The Dailymotion fragment has the same ordering problem and gets the same fix.

On the response side, both the first-page branch and the Load_More branch read the token with getString("nextPageToken"). That throws when the key is absent, and the catch then drops the page's items. I'll switch to optString so a missing token becomes an empty string. The listener then also needs to require that nxtPageToken is non-empty, otherwise it would request a page with an empty pageToken. I could keep getString and add a has() check, but optString plus an emptiness guard keeps a single notion of "no more pages". That empty token is the stop signal. I still need to check how nxtPageToken is initialised, because calling isEmpty on a null field would crash before the first response arrives.

The first-page branch also creates the YoutubeVideosAdapter inside the item loop. That builds one adapter per row, and if items is empty no new adapter is built at all, so setAdapter reattaches the old one or null. Creating the adapter once after the loop fixes both problems. I should also confirm where isLoading is cleared after a Load_More response, so that a final page without a token still leaves the flag in a sensible state.

Tests should cover four cases. A first page without nextPageToken still shows its rows. Scrolling to the bottom after that sends no further request. Scrolling while the search box has text and then clearing it still loads the next page. A last load-more page without a token is appended rather than dropped.